DateHelper's conversions between java.util.Date and LocalDate/LocalDateTime, and its two comparison helpers, call methods on Instant, ZoneId, LocalDate and DateTimeUtils by single-letter names such as d, a, e, f, b and c. Their meaning is unclear, and they do not match the date-time library's documented API. The helpers should use that API so the class builds against the library and each conversion's intent is readable.

Today each converter returns null for null input and otherwise chains calls like Instant.d(date.getTime()).a(ZoneId.d()).e(). Going by the arguments and return types, these probably mean: build an Instant from epoch milliseconds, place it in the system default zone, then take the LocalDate (e) or the LocalDateTime (f). The reverse direction looks like LocalDate to start of day, then zone, then Instant, then DateTimeUtils to Date. In the comparison helpers, b and c probably test "is after" and "is before". I map each call to its documented name: ofEpochMilli, atZone, systemDefault, toLocalDate, toLocalDateTime, atStartOfDay, toInstant, toDate, isAfter, isBefore. The behaviour stays exactly as it is, with the null checks and the first branch of each comparison untouched.

I keep DateTimeUtils.toDate and don't switch to Date.from, because the class builds on DateTimeUtils and the library's own bridge should stay. Any other callers that use the same short names probably need the same renaming, and that still needs a look. Tests should pin down several things. Null input gives null. A Date round-trips through LocalDateTime unchanged. A LocalDate converts to midnight in the default zone. The comparison helpers return true when the time is strictly after (or before) the other value, and also when the first branch's condition holds.